The material preview dialog depends on RecyclerViewPager's page-change callback, which is exposed under single-letter names: the listener interface is called `a`, and so are its registration method and its callback. A reader cannot tell what the dialog implements or registers for. The callback should carry descriptive names so the preview code says what it does.

MaterialPreviewDialog implements RecyclerViewPager.a, registers itself with previewPager.a(this), and overrides a(int oldPosition, int newPosition). The only hints at what these mean are the parameter names and two comments about position callbacks. The override skips the call when newPosition equals lastSelectedPosition and otherwise calls selectPosition. I am renaming the interface in RecyclerViewPager to OnPageChangedListener, the registration method to addOnPageChangedListener, and the callback to OnPageChanged. The capital O in OnPageChanged breaks the usual lowerCamelCase method naming, but the name has to match the interface exactly or the @Override stops compiling.

Keeping the one-letter names and adding more comments would not fix the problem; the names themselves need to change. RecyclerViewPager has to change with this file, and any other class that implements `a` or calls `a(...)` needs updating too, which I still have to search for. The dialog's behaviour stays the same: it still ignores a repeat of the current position. A test should check that a page change calls selectPosition once, and that a repeated callback for the same position does not.